The post-ad request classes still talk in list-loading terms: a limit, a filter, a force-refresh flag and a query, all fed into generic fetch calls. Submitting an ad must instead update an existing listing when it has an id, or create one through the signed-in or public endpoint. The action should also plug in directly wherever a suspend request returning a Retrofit response is expected.

Today LimitedLoadAction takes a nullable limit, a PostAdFilter, a forceRefresh flag and a query string. Its execute() returns an ApiResponse. A positive limit calls fetchLimited, otherwise forceRefresh picks fetchAll, and the query goes to fetchByQuery only as a last resort. The branch order is the right structure for posting an ad, since an existing ad overrides how the user is signed in, so I keep it and swap the meaning. A nullable adId that is positive calls updateListing(adId, listing). If isLoggedIn is set, createListing(listing) is called. Otherwise createPublicListing(recaptchaToken, listing) is called. A null, zero or negative id still falls through. The sibling loaders get the same reshaping, with the isLoggedIn flag choosing signed-in over public endpoints.

I make the class a suspend () -> Response<*> and override invoke(), rather than keeping a named execute(). That way callers can pass it as a plain request lambda, probably to ApiCaller. Call sites that use execute() still need a look. The repository's postAdApiService must also become publicly readable. A test should pin down all three routes: a positive id going to the update path, a signed-in user with no id, and a public user carrying the recaptcha token.